On the guide detail screen, tapping a phone link in the page opens the dialer with the wrong number: the first few digits are missing. Tapping a link such as "tel:" followed by a number should open the dialer with that full number.

In both link-handling paths of Banshizhinan_XiangqingActivity, when `tel` equals "tel" (probably the scheme taken from the start of `url`), the code builds an ACTION_DIAL intent from "tel:" plus `url.substring(7, url.length())`. An offset of 7 would fit a prefix like "http://", but a phone link starts with the four characters "tel:". So the first three digits after the colon are dropped, and any URL shorter than 7 characters throws. That exception is caught and shows the "device doesn't support calling" toast, which is misleading. Changing the offset to 4 strips only "tel:" and keeps the whole number.

Both occurrences need the same fix, since they are copies of the same logic. I could pass `url` straight to Uri.parse, since it already carries the scheme, but matching the existing style keeps this change small. A link written as "tel://" would still keep the slashes, and the dialer probably tolerates them; that needs a look. A test should check that tapping "tel:" followed by a number opens the dialer with exactly that number, in both paths, and that a bare "tel:" no longer throws.